When a Retrofit request in MainActivity fails, the toast says "No Data". That wording suggests the server returned an empty result when the request actually failed, which misleads users. The message should say plainly that loading failed. Other activities, such as SubSectionActivity, should show the same wording.

In MainActivity, the callback's success handler decodes the body from TypedByteArray into a string and parses it with Gson into DataModelHome.AppResult. It then sets a HomeAdapter on the recycler view. The failure handler only fires on a RetrofitError, and it shows the toast "No Data". That text describes the wrong condition. An empty list would arrive through success, not through failure. So I'm changing the toast to "Loading failed". I'm keeping it a short toast and not adding retry logic or an error view, because the goal is only honest wording. I'm also wrapping the long setAdapter call across two lines. Its behaviour stays the same.

SubSectionActivity has the same callback shape and the same "No Data" string, so it gets the same wording fix and wrapping. Any other activities with this callback should probably be checked too. A Robolectric-style test could force a RetrofitError and assert that the latest toast text is "Loading failed".